When the SWF renderer builds the display list, objects placed with the original FSPlaceObject tag lose their position, scale and rotation. Only FSPlaceObject2 placements keep a transform. Objects placed by FSPlaceObject should honour the transform the tag carries, so they render where the movie intends.

The loop in SWFRenderer that fills the `layers` map stores, for each layer, a pair of character id and transform. For FSPlaceObject2 it stores `p.getTransform()`. For the older FSPlaceObject it always stores null as the transform, even though that tag also carries a placement matrix. Whatever later reads `layers` therefore draws those characters with no transform at all. This is probably at the origin with no scaling. The fix is to pass `p.getTransform()` for FSPlaceObject too, the same way the FSPlaceObject2 branch does. I should check that `getTransform()` on FSPlaceObject returns the same transform type the drawing code expects.

Because null could appear here before, the consumer probably tolerates a missing transform, and it must still do so. FSPlaceObject2 can come without a matrix, so null can still reach it. Other files may need a matching adjustment where the transform is applied. A test should place a shape with FSPlaceObject at a non-zero translation and check that the rendered output is offset. A second test should confirm that FSRemoveObject2 still clears that layer.